In the challenge screen, the fields that store paging state for the two tabs have misleading names. The fields named listTopA/listBottomA and listTopB/listBottomB sound like pixel positions of a list, but they actually hold the server-reported total page count and current page number. Anyone reading the pager or the page-advance logic is misled about what these values mean. I want them renamed to reflect their real meaning, and the related comment corrected, with no change in behaviour.

Today loadChallenges copies GameState.pageCount into listTopA and GameState.currentPage into listBottomA, then sets pageA from listBottomA. loadChallengesB does the same for tab B. The values are then passed to Gfx.addPagerRow along with the list and screenWidth. Nothing about them is a top or bottom coordinate. A nearby comment already talks about list height and contentY, so those names invite a reader to confuse paging with layout. The comment in loadChallengesB also says the next page comes from "listBottom", which hides the fact that it is the server's current page.

I'm doing a pure rename to pageCountA/currentPageA and pageCountB/currentPageB. The argument order to addPagerRow stays as it is: count first, then current page, matching the old top/bottom order. I'll update the comment so it refers to currentPage. I'm not touching the logic that reassigns pageA/pageB from the server value, because that would be a behaviour change. The fields are private, so the main places to update are the declarations, the two load methods and the two addPagerRow calls. Since loadChallengesB is a static method that reaches into the screen instance, any other such static helpers in this class still need a look so no old name is left behind.

A compile is the main check. A quick manual test of both tabs should show the same pager text and the same page stepping as before.